A form with a calculator of several rows, such as "Floor area", loses data. The second row's two fields seem to share values with the first row, and only the first row's pair reaches the saved form. Each row should keep and save its own two values. A vertical grid, such as the one in set "Plot 7", also has a problem: after the form redraws its rows (for example when choosing "Poor" shows Defects) and is saved, reopened and saved again, its tabs end up duplicated. The saved grid should stay exactly as entered.

Today `SingleCalculationRow` binds row `index` to data values `index` and `index+1`. Row 0 therefore uses values 0 and 1, and row 1 uses values 1 and 2, so the second row's first field is the first row's second field. `FormatConverter` makes it worse: it only writes `label1` and `label2` for `rows.get(0)`, from values 0 and 1. The fix gives each row its own pair at `index*2` and `index*2+1`. The converter then loops over the calculator rows and writes each row's pair at `r*2` and `r*2+1`, leaving out a row that lacks both values. I prefer this to keeping a separate list per row, because the `values` array layout stays flat and the stored format keeps its shape.

The grid duplication comes from the cap in `VerticalGridRow`. It allows tabs × columns × (1 + extraRows) values and stops only when the size equals that number exactly. Once a redraw has left the list past that size, the equality never matches and values keep being appended. I will cap at tabs × columns with `>=`, since values already loaded for extra rows count toward it.

In the form test I need to reach the second calculator row. `view("16", id)` finds the first matching field only, so I will add a small helper that takes child `i` of `calcTableLayout`. Row 0 is the header, so child 2 is the second calculator row. In the existing fill-and-reopen test I will type 2.4 and 1.1 there and check after reopening that they come back. The first row's "4" and answer "10.0" must stay as they are, which shows the rows no longer overlap.

For the grid I will add a new test. It titles a tab "Outfall A", adds it, enters "M1", then sets the spinner on item 7 to "Poor" so the rows redraw. It saves, reopens "Plot 7" and saves again, then checks that item "22" holds exactly 2 keys and that "22[<Row_1>Outfall A<Col>Meter]" is "M1". Saving twice matters, because the duplication only shows once loaded values meet the append loop again.